Opening the episode grid from the map's "Test grid view" action shows the wrong grade. The map does not appear to pass a grade, and the grid then treats the missing name as kindergarten, so it replaces the grade the list would otherwise start with. The grid should keep its initial grade whenever it gets no grade or one it does not recognise. Each cell should show its episode's earned stars, or the not-completed banner. Our only grid test opens the grid from the teacher episode list with an explicit "G1", so it never covers the path users actually take from the map.

Right now `EpisodeGridActivity.resolveCallingIntent` reads `GRADE_PARAMETER` from the intent and passes it straight to `Grades.getGradeIndexByName`. Only a negative index is skipped and leaves the list's initial grade alone. The catch is that `getGradeIndexByName` answers 0, meaning K, when the name is missing. So a launch without a grade never produces a negative index, and the grid always gets forced to kindergarten. The existing test hides this. It intercepts the started intent from `EpisodeListActivity`, adds "G1" itself, and builds the activity by hand, so it never runs a launch that lacks the extra.

I don't want to change `getGradeIndexByName` to return -1 for unknown names. Other callers probably rely on its K fallback, and changing it would ripple through code I haven't checked. The narrower fix stays inside `resolveCallingIntent`. I'll ask the grade table whether the name is known, call `getGradeIndexByName` only when it is, and use -1 otherwise. The existing `grade >= 0` test then keeps the initial grade. A null extra and an unrecognised string both fall into the -1 case. A real name such as "G1" still maps as before, so the episode-list launch keeps working. I'll leave a comment explaining why the guard exists, so nobody drops it as redundant. The check on the `Grades` side needs to exist and handle null; I'll confirm that.

The test should drive the real path. It logs in as teacher1 with wifi on, follows into `GameActivity`, and runs "Test grid view" from the map instead of from the list. Then it follows into `EpisodeGridActivity` with whatever intent the app built. To give the cells stars to show, I'll reuse the `Page` helper that stands in for the episode page. `start` taps a thumbnail and posts EpisodeReady and StartEpisode, and `track` posts a Tracking message. `Page` lives in another test package, so the class and both methods need to become public.

The test will finish map position 0 with 3 stars and position 1 with 2 stars. Taps closer than two seconds apart are ignored as double taps, so there has to be a real two-second pause between the two starts. The same pause is needed before the final cell tap, because otherwise that tap could be swallowed too. This costs some wall-clock time, but it matches how the app actually throttles taps.

On the grid, the adapter may fill asynchronously, so I'll wait until position 2 has a view holder. Then I'll check the first three cells in order: CountingObjectsA, AddingApplesA and ShapesAroundA. I'll compare each banner's drawable by the resource it was created from, expecting `reward_stars_3`, `reward_stars_2` and `episode_not_completed`. The old check only required a non-null drawable, which would pass even if every cell showed the wrong banner. Those slugs and their order are the grade's bundled episodes. If the grade collapsed to K, they would not match, so this check also catches the grade bug.

Finally, tapping the cell at position 1 must load AddingApplesA's `index.html` from the files content directory into the `EpisodePlayerView`, with its slug in the query. That keeps the existing playback assertion. The test no longer needs the imports for building intents by hand, the looper and runtime-environment imports, or `EpisodeListActivity`.